In the order-line list, recycled rows show stale data: a promo line can keep another article's reserve value and "received" text, and a type-2 article's "Unid:" count may stay hidden because an earlier row hid those views. Each row should show only its own fields.

The adapter reuses row views. In the branch where iv1 and lbRes are hidden, tvRes stays in whatever state the last row left it, and tvRecu keeps its old text. So a reused row can show another line's reserve value and received text without its label. I will hide tvRes and clear tvRecu there, next to the existing lbRes handling, rather than adding a general reset at the top of getView. The rest of the method sets visibility branch by branch, and a reset at the top could clash with choices made elsewhere.

The type-2 branch (pedLin.getUnd() != 0 and cTipoArt "2") sets the "Unid: " label and the zero-padded units on lbLog and tvLog. It never makes them visible, so if a previous row hid them the count never appears. I will set both to VISIBLE there. A test should scroll a mixed list and check that recycled rows show only their own reserve, received and unit fields.